The rate-this-game prompt in GameOverScene_old builds its question text in a local named pausaMP. The name suggests a pause label and hides what the variable is. It should get a clear name that says it holds the rate question, so the code reads plainly and matches the other game-over scene.

In the rate dialog setup, mRateScene gets a Text placed at the camera centre plus 80. It uses mStrokeFont and holds "If You like this game please rate it.". The variable is called pausaMP, which looks carried over from a pause menu and misleads anyone reading the scene. The newer GameOverScene has the same prompt under an unhelpful name, pyt. It is being renamed in the same cleanup, so I'll use one name, upitText ("question text"), in both files to keep them parallel.

This is a rename only. The local is created near the top of the rate-scene setup and attached to mRateScene later, after the background is set. Both places must change together, or the file won't compile. There are no behaviour changes: same position, font, string and attach order. Nothing outside the method refers to a local, so there are no other call sites. The check is that it compiles and the rate prompt still appears with its text.